The transaction detail screen gets its layout and its close animations through project-local indirection tables, ResourceIdTable and AnimIds, not through the app's generated resource class. This is inconsistent with ordinary Android code and harder to follow. The screen should reference its layout and animations directly, matching the other activities being updated the same way.

Right now TransactionDetailActivity inflates its view through DataBindingUtil.setContentView with ResourceIdTable.activity_transaction_detail. Its closeScreen calls onBackPressed, then finish, then overridePendingTransition with AnimIds.enterAnim and AnimIds.exitAnim. Those tables add a lookup layer that the generated R class already covers. The language, invite, rate-user and map screens are moving to com.wuju.customer.R in the same pass, so I'm doing the same here. That means importing that R and using R.layout.activity_transaction_detail plus R.anim.enterAnim and R.anim.exitAnim. Once both table imports are gone, no references to them should remain in this file.

The behaviour should not change. The screen should inflate the same layout and play the same transition, as long as R.anim really holds resources named enterAnim and exitAnim and the layout name matches. I still need to confirm that those resource names exist in the com.wuju.customer namespace, because the R class lives in a different package from the activity. A smoke test should open the transaction detail screen and check that it inflates, and close it to check that the transition runs without a missing-resource error.